The avatar screens (home avatar and user avatar) load pictures through a separate image loader, while the rest of the app's image loading lives in one image utility class. That utility can only load pictures by a transcoder file name, not by a full url. Both screens need full-url loading: a custom avatar path and a circular profile photo at a given size. Having image loading in one place keeps it consistent.

The utility class today offers loadCroppedImage, which takes a file name and builds a transcoder url through buildTranscoderUrl. That cannot serve HomeAvatarFragment or UserAvatarFragment. They pass either ImageUrls.fromPath of the avatar path or a ready profile photo url, so those urls must reach Glide as they are. I add two methods next to the existing one. The first loads the url as given, with placeholder and error images. The second converts the size from dp to px with the display density, then asks Glide for an override of px by px with circleCrop, plus the same placeholder and error. Both catch Exception and Error and only log, like the neighbouring code, so a bad url or a Glide failure never takes the screen down.

Both fragments then import ImageUtils instead of ImageLoader. HomeAvatarFragment's loadImageWithSize call becomes loadProfilePhoto with 40. The old loader probably has other callers, and that still needs a look before anything is dropped. A test should check two things: the url is passed to Glide unchanged, and the profile photo is circle-cropped at the density-scaled size.